Facility log sync mishandles local data. The repository's save helpers for facility logs and facilities actually delete the local row, so anything that calls them to persist a record loses it. Also, when a remove or recycle-log request fails, the upload log stores the log's own text where the server's reply should go, which makes failures hard to diagnose. Saves should persist, deleted local-only logs should be removed, and failure logs should capture the server result.

Today `FacilityRepository.saveFormData` delegates to `formDataDao.delete2`, and `saveFacility` to `facilityDao.delete2`. The branch in `FacilityLogSync` for a log with `is_deleted == 1` and no `log_id` calls `dbRepo.saveFormData(target)`. It removes the row only because the "save" deletes, and its comment says the log is "saved locally". Meanwhile the remove-result handling also calls `dbRepo.saveFormData(target)` in one branch, where a real save is probably intended, so that path silently drops the log. I could rename the helpers to say "delete", but callers that really want persistence would still be wrong. So I make the repository save through `formDataDao.createOrUpdates` and `dataSource.saveOrUpdateFacilityInsts`. Then the local-only deleted branch deletes explicitly with `FacilityDao().delete2(target)`, and its comment says "removed locally". Whether that DAO's `delete2` targets the maintain-log table still needs a look. `FacilityUploader` needs the matching change.

For the failure logging, both the remove else-branch and the recycle-log `else` branch pass `facilityLog.toString()` to `insertUploadLog` next to `Gson().toJson(facilityLog)`. That records the request twice and probably drops the server's answer. I serialize `result` with Gson there instead. Tests should check three things: a deleted log without `log_id` is gone locally and its message is discarded; `saveFormData` leaves the row present; and a failed remove stores the result JSON.